The trending screen's view model still imports the old package locations for MutableState, LocalSongItem, SharedStore and PlaylistAddResult. It still calls SharedStore.instance() as a function. It should build against the consolidated packages, and the top-chart songs must still persist under KEY_MUSIC_TOP.

TrendingViewModel fetches trending songs and copies at most the first ten into a list: min(10, result.size) caps the slice, so a short result is stored whole. It writes that list under "KEY_MUSIC_TOP" through SharedStore.instance(), then posts PlaylistAddResult.success(result) to trendingState. The shared classes now sit in new packages: MutableState in app.music.player.ui.base, LocalSongItem in app.player.core.data.local.model, SharedStore in app.di.core.prefs, PlaylistAddResult in app.data.result. The sibling view models are moving to these same locations. In the relocated SharedStore, instance is probably a property rather than a function, so the call becomes SharedStore.instance.

I only repoint imports and change that one call. LocalSongList stays in app.music.core.data.model.song and MediaScanner stays where it is. The slicing and posting logic stays as it is. A test should check that a LocalSongList written under KEY_MUSIC_TOP through one SharedStore reads back, titles intact, from a fresh store on the same context.